The log enricher's unit tests repeat checks that a broader analytics pipeline test already makes: the app and user fields laid over a log's own, a fresh uuid on each call, a null user id and unregistered when signed out. Overlapping tests like this, here and in the settings, moderation and inbox suites, slow the run and double the upkeep. Trim the duplicate, keep the enricher check nobody else makes, and say where the rest is covered.

Right now LogEventEnricherTest holds a test that gets the LogEventEnricher from Koin and decorates a log carrying its own event, uuid and os_version. It asserts the event survives, os_version becomes "35", the uuid is replaced and differs between two calls, user_id is JsonNull, registered is false, and the timestamp, local_event_time, app_version and application_uptime keys are present. I believe the analytics pipeline test drives the same decoration end to end and asserts these same fields, but I still need to confirm it covers each one, the os_version override and the per-call uuid especially, before I drop them here. The uptime test does something the pipeline test does not. It reads application_uptime as a float and asserts on it, so it stays.

I'll delete the decorate test and the imports it alone used: JsonNull, JsonPrimitive, boolean, put, assertEquals, assertFalse and assertNotEquals. The remaining test still needs buildJsonObject, float, jsonPrimitive, assertTrue and GlobalContext, and the stopKoin teardown stays. A one-line KDoc on the class says it covers only the uptime and points to analytics.AnalyticsPipelineTest for the other fields, so nobody adds the duplicate back. The same trimming runs through the settings, moderation and inbox suites, where the duplicated tests go along with the imports and helpers only they used. I'll finish by running the pipeline test and this class, and checking that nothing else imported the removed helpers.